Breaking termite troll ore is supposed to release five termites, but only one appears. Spawning should produce five separate termites at the block, each with its spawn effect, so that mining this ore is as dangerous as intended.

Right now spawnTermite creates one Termite with func_200721_a and positions it at the block centre with func_70012_b. It then passes that same instance to world.func_217376_c five times and calls func_70656_aK once. The world adds one entity object one time, so the repeated calls probably do nothing useful. At best they are redundant and at worst the world rejects them, and the player sees a single termite.

The fix is to build the entity inside a loop that runs five times. Each pass creates a fresh termite, positions it, adds it, and fires func_70656_aK on that termite. All five share the same coordinates and zero rotation, and that stays as it is. I'm keeping the count at five because the current code already tries to add five times. A test should break or trigger the ore in a world and assert that five distinct Termite entities exist near the position.